Content API models reach the SDK's shared JSON settings in two different ways, sometimes as an extension call on Json and sometimes as a plain function taking Json. We want one uniform way to reach that configuration everywhere, so decoding behaviour stays consistent and easy to find.

Right now MostRecentPageModel's fromJson and fromDataJson decode through Json.getCueAppSDK(). Other models such as GridPageModel and GenericRelation call getCueAppSDK(Json) instead. Both spellings reach the same settings, but the mix is confusing. I also can't tell from the call sites whether a Json instance is built on every call, so that still needs a look. I plan to expose the configuration as a read-only property on Json.Default, backed by one private instance. It sets ignoreUnknownKeys, isLenient and coerceInputValues, and turns off explicitNulls. Callers then write Json.cueAppSDK, which reads like the Json.Default it extends. I prefer a property over keeping the function because it mirrors the weather JSON settings I am adding alongside.

Every caller has to move over, with its import swapped: this file, GridPageModel, GenericRelation, MySectionRepository, plus the new AppNavigation helpers. GenericRelation's contentValue is a public inline reified function, so whatever it calls must be public. A top-level public property meets that. Tests should check that unknown keys are skipped, that an unknown enum value or a null falls back to the property's default, that fromDataJson unwraps the ApiResponse envelope, and that repeated accesses return the same instance.